On the ride-attestation screen, selecting rides gets out of step with what is sent. If a ride is tapped, then "select all" is used, and then that ride is tapped again, it should show as unselected and should not be attested. Only the rides still selected should go. Pressing answer again right after an attestation must not send the already-attested ride a second time. While rides remain, the screen stays open and lists only those rides.

Today the test only covers the simple path: select all, answer, see "2 corrida(s) atestada(s)." and the screen finishes. That hides the mixed case. The row colours and the set of rides actually sent are probably tracked apart. Select-all probably marks everything without regard to an earlier single tap, and a later tap on the same row works from stale state. So the row may look selected, or the ride may be sent, when the user turned it off. The selection is probably also not cleared after a successful attestation, so pressing answer again resends the same ride.

I want one per-ride selected state that drives both the row colour and what answer sends. Select-all, single taps and a successful send should all update that one state. I won't patch the colour and the sent list separately.

Edge cases: rows may be recycled or off-screen on short screens, so the test reads row 0 through the row helper rather than the raw child. Pressing answer with nothing selected must leave the last dialog in place.

The test should pin down these points:
- pressing answer again straight after an attestation sends nothing, so the latest dialog is still the previous one;
- in the tap, select all, tap-off sequence, row 1 shows selected and row 0 shows plain;
- answer then reports "1 corrida(s) atestada(s). - Exite mais corridas.";
- after that dialog is confirmed, only 9003 stays listed;
- attesting 9003 gives "1 corrida(s) atestada(s)." and closes the screen.